On the tour detail screen, the headphones badge and the "sent" confirmation pill (its check icon and its text) are drawn in the generic accent colour. They should use the brand's teal highlight, so the audio marker and the sent state match the colour language used across the rest of the app. The content column's maximum width should also come from the app's shared dimension set rather than a separate brand-specific value, so that every screen caps its width from one place. The layout should otherwise look and behave as it does today.

Right now the content lambda draws the headphones icon at iconSize (20) tinted with colors.accent. In the sent pill, the check-circle icon at size padding (16) and the brandParagraph holding the sent title and note are also tinted with colors.accent. The scrolling content area takes weight 1.0 and is then capped via BrandComponents.contentWidth, using BrandDimens.maxContentWidth. The problem is that these are the wrong tokens. The badge and the confirmation are meant to carry the teal brand highlight, and the width cap should come from the shared app.ui.Dimens that other screens already import.

One fix the code suggests is changing what colors.accent resolves to in the colour scheme. I'm rejecting that because accent is used well beyond this screen, and recolouring it globally would shift unrelated UI. Pointing these three call sites at the teal token on BakuColors is narrower and says what is intended. The same goes for the width: I switch the reference to app.ui.Dimens.maxContentWidth and keep passing it through BrandComponents.contentWidth with the padding of 16 unchanged. That keeps the layout logic as it is and changes only where the value comes from.

The three tinted elements have to change together. The sent pill's icon and text must stay the same colour, and the badge should match them, so I'm not leaving any one of them on the old accent. I'm not touching the icon sizes, the composer flags (440, 0 and the paragraph's 12804096, 1802) or the mediumWeight/line-height settings. I still need to confirm that Dimens.maxContentWidth has the same value BrandDimens did. If it differs, the cap changes on wide screens, and I'd want that to be a deliberate choice. Other references to BrandDimens and to colors.accent elsewhere probably need a look as part of the same consolidation.

A test should pin the tint of the headphones icon, the check icon and the sent text to the teal colour, ideally with a screenshot of a result in the sent state. It should also check that the content column is capped at the shared maximum width on a wide layout.